The JSON adapters in the order model package, PaymentInstrumentJsonAdapter among them, do not build. Their imports name packages that do not exist, such as kotlin.Intrinsics, annotations.Nullable, moshi.JsonAdapter and json.Util. Their null checks call Intrinsics methods by one-letter names, `f` and `e`, which the Kotlin runtime does not provide. Each adapter should resolve against the real Moshi, Kotlin stdlib and JetBrains annotations libraries and compile, with its serialization behaviour left as it is.

Right now PaymentInstrumentJsonAdapter imports Intrinsics from kotlin, Nullable from annotations, SetsKt from collections, the Moshi types from moshi, and Util from json. None of these are real package paths, so the class cannot compile. The Intrinsics calls have a similar problem. `Intrinsics.f(reader, "reader")` and `Intrinsics.f(writer, "writer")` are clearly parameter null checks. `Intrinsics.e(build, ...)` in toString checks an expression result. The runtime only exposes these as checkNotNullParameter and checkNotNullExpressionValue.

My fix is to point each import at its full package: kotlin.jvm.internal, org.jetbrains.annotations, kotlin.collections, com.squareup.moshi, and com.squareup.moshi.internal for Util. I will also rename the two Intrinsics calls. The same fix could be made by writing plain Objects.requireNonNull checks instead of keeping Intrinsics. I prefer the rename because it keeps the message strings and the behaviour exactly as they are. It is also the same fix the sibling adapters need: PhoneData, PaymentInput, Position and ProductCondition all have the same kind of broken imports and the same calls. I will do them together so the package compiles as a unit.

I am leaving the other short names in place for now, such as `reader.d()` and `SetsKt.b()`. They still need a look against the Moshi and stdlib APIs, because they may also fail to resolve. The nullSafe exception text and the toString output stay unchanged. A test should round-trip a PaymentInstrument with an amount and a title, first with the icon present and then with it absent or null. It should also check that toJson on null throws the NullPointerException, and that toString returns "GeneratedJsonAdapter(PaymentInstrument)".